A playlist loader opens its saved file in one step to read the save time, then keeps the file open until a second step reads the rest. When that second step never runs, for example because the caller only wanted the save time or the load is abandoned, the file handle is never closed and leaks. Each step should hold the file only while it is actually reading, so nothing stays open between them. Results, cancellation and failure reporting should behave as they do today.

Right now `open` builds a buffered `DataInputStream` over `context.openFileInput(fileName)`, stores it in the `input` field and reads only the leading `long` into `timestamp`. `readPlaylist` keeps reading from that same field. It closes the stream itself on the cancel path and on normal completion, and `fail()` closes it on an `IOException`. The stream is only ever closed inside `readPlaylist` or `fail()`, so a caller that calls `open`, looks at `timestamp` and drops the loader leaves the stream open.

I could add a `close` method and require callers to use it, but that pushes the same bookkeeping onto every caller and is easy to forget. Instead I will store only the file name. Each method will open its own stream in try-with-resources. `open` reads 8 bytes, so it does not need a buffer. `readPlaylist` reopens the file with a buffer and reads past the timestamp with `readLong` before the strings. That makes the explicit `close()` calls and `fail()` unnecessary, and the catch blocks just set `state = LoadState.FAILED` and rethrow. One consequence is that the file is opened twice, so `readPlaylist` can now throw `FileNotFoundException` itself if the file disappears in between, and that lands in the failed state. If the file is rewritten between the two calls, the playlist read may not match the earlier `timestamp`, which I accept. I should probably check whether any callers close the loader's stream or depend on a single open.

Tests should check that `open` alone leaves no open handle. A full read should return the same title, description, genre and items as before. A cancelled read should return null, and a truncated or missing file should leave the loader in the failed state.